When sharing fails in the share-apps bottom sheet, nothing happens on screen. The error is collected and then dropped, so users get no feedback and may think the share worked. The sheet should show a short, generic error message whenever the sharing view model reports an error.

Right now ShareAppsDialog launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.error through filterNotNull(), but the collect block is empty. Every non-null error is consumed and silently discarded. The collection itself is sound: it is tied to the view lifecycle and skips nulls. Only the reaction is missing. The least invasive fix is to show a Toast inside that block, using requireContext() and the existing R.string.error_something_went_wrong resource with LENGTH_SHORT. A dialog or snackbar would be heavier than a transient failure needs. A toast also survives the sheet being dismissed.

Edge cases: the view model is activity-scoped and outlives this dialog. If error is a StateFlow or otherwise replays its last value, reopening the sheet could toast an old error again. I still need to check how the error is cleared. A test should pin down that one emitted non-null error produces one toast and that null emits nothing.